The image-matting result screen's view model no longer lines up with the code around it. It fetches drawables through an unclear `q` object. It builds `TemplateData` with argument names that disagree with the other template screen. It saves pictures through a helper with an unreadable name. The template list should still load from drawables, and "save to album" should keep working, matching the filter screen.

For each index, the view model builds `img_cover_${type}_$i` and `img_template_${type}_$i` and resolves both with `getIdentifier`, which returns 0 for a missing name. It adds a `TemplateData` only when both ids are non-zero, and per the comment the first two are non-member. It takes resources and the package name from `q`, whose role is unclear. The view model also has a `context`, so I use `context.resources` and `context.packageName` instead. I should still check that this is the same context as the `mContext` used for saving. The `TemplateData` arguments here (`categoryId`, `coverResourceId`, `resourceId`, `isVip`) disagree with those in `TemplateViewModel` (`type`, `coverImagePath`, …). So both call sites should share one set: `id`, `coverImageId`, `templateImageId`, `vipMark`.

For saving, I call a named shared `ImageSaver.saveToAlbum`, which `FilterViewModel` also calls, in place of `b.a`. I keep "/Pictures/" and the "image" plus epoch-millis name. Success still means a non-null result. The saver writes a `.jpg` under external storage, notifies the media scanner, and returns null on any exception, so a failed write yields false. Tests should check three things. A template whose cover or template drawable is missing is skipped. `vipMark` follows the first-two rule. `saveBitmapToAlbum` returns false when the write throws.